WebLinkTranslation only has a static unmarshal hook for the JiBX binding. It has no matching hook for writing XML, so the binding's abstract mapping for it cannot resolve its marshal method. Web link translations need to round-trip, reading and writing XML through the same binding.

Right now WebLinkTranslation exposes a static JiBX_binding_unmarshal_1_0 that takes the instance and an UnmarshallingContext, delegates to CustomPageWebLinkTranslation's method of the same name, and returns the translation. I think the binding factory's abstract mappings name per-class methods for create, present, unmarshal and marshal. For this class the marshal method probably has to accept WebLinkTranslation itself and not only the superclass. Without it, writing a web link translation cannot go through a method tied to its own class.

Mirroring the existing unmarshal hook is simplest. I add a static JiBX_binding_marshal_1_0 that takes WebLinkTranslation and a MarshallingContext and delegates to CustomPageWebLinkTranslation.JiBX_binding_marshal_1_0. That also needs the MarshallingContext import. ApexTrigger gets the same kind of hook, delegating to ApexClass's JiBX_binding_marshal_3_0.

The test should walk every abstract mapping from the factory. For each one, it checks that the create method returns the mapped class, that the present method resolves with just an UnmarshallingContext, and that the unmarshal and marshal methods resolve with the class's own type as the parameter. It should also pin the count at 103.